The home banner prefetcher is hard to read and maintain. It warms banners and snap-service animations through an in-house image-loader wrapper with numeric mode flags, calls Lottie through a helper whose name says nothing, and throws an unclear exception type when it meets a banner type it does not handle. The rest of the app is moving to Coil's public image-loading API and Lottie's public factory. The prefetcher should follow, with the same behaviour as today: images fetched ahead of display without filling the memory cache, Lottie files warmed by URL, and unsupported banner types still failing loudly.

Right now `prefetchImage` fills a `LoadRequestBuilder` through public fields. It sets `data` to the URL, `mode = 4`, and a `PlaceholderFactory` as `placeholderFactory`, then enqueues the request on `ImageLoaders.get(context)`. Lottie banners and the filtered `SnapService` entries go through `com.airbnb.lottie.n_2.g(context, url)`. In the banner mapping, any entry with ordinal 3 or higher ends in `throw new androidx.fragment.app.z_2(15)`. None of these names say what they do. Other screens, such as the album and AI-art-style Epoxy models and the anime result image loader, are moving to `Coil.imageLoader` with `ImageRequest.Builder`, so this class should match them.

I'll rebuild the request with `ImageRequest.Builder` and enqueue it on `Coil.imageLoader(context)`. The point of a prefetch is probably to warm the disk cache without holding bitmaps in memory. So I'll map the numeric mode to `memoryCachePolicy(CachePolicy.DISABLED)` and pass `PlaceholderFactory` as the `decoderFactory`, which presumably skips a real decode. That mapping is an inference, and I need to confirm `PlaceholderFactory` actually implements Coil's decoder factory interface. For Lottie I'll call `LottieCompositionFactory.fromUrl`, the public entry point that fetches and caches a composition. The unhandled-branch case becomes Kotlin's `NoWhenBranchMatchedException`, so the failure reads as a missing branch. I'm keeping one shared loader per context rather than building a new loader per call, because the other migrated screens share one the same way.

Edge cases stay as they are. A `StaticImageBanner` or result image URL still goes through `prefetchImage` unchanged, and the ordinal ≥ 3 branch still throws. Any remaining users of the `imageloader` and `imagerequest` packages elsewhere still need a look. Tests should pin down that a prefetched request carries the URL, disables the memory cache and uses `PlaceholderFactory` as its decoder. They should check that `fromUrl` runs once per Lottie banner and per filtered snap service, and that an unsupported banner type raises `NoWhenBranchMatchedException`.